The product Q&A screen, where users read and ask questions about a product, no longer fits the rest of the app. The shared list-screen base class, the HTTP client, the adapters and the utility helpers have been reorganised, and this activity still uses the old packages, method names and lifecycle hooks, so it does not build. Bring it in line with the other list screens without changing what it does. It should still load questions once on open, require login before asking, reject an empty question, and post to the same endpoints.

Right now `ProductQuestionActivity` extends `BaseListActivity` and splits its setup across three overrides. `initComponents` sets the title and wires the pull-to-refresh list, the input field and the send button. `loadData` calls `super.loadData()` and then `loadQuestions(0)`. `initView` also calls `loadQuestions(0)`. Requests go through `HttpClient.getInstance().post(...)`. `sendQuestion` checks `App.getUser()`, validates with `StringValidator.isEmpty`, and shows messages with `ToastUtil.show`. It imports the adapter from a bare `adapters` package and the helpers from a bare `utils` package.

The need comes from the surrounding refactor. The utilities now live under `app.util` as `StringUtils` and `ToastUtils`, adapters live under `app.adapter`, and the network entry point is `ApiClient` with `postJson`. The list base class's hooks are now `initLoadingView` and `initListeners`. `ProductPaidActivity` and `PostSearchActivity` have already moved to the new hooks and dropped their `loadData`/`initView` overrides. With the old names gone, this file's overrides and imports no longer resolve.

I could add forwarding shims with the old names, but the sibling screens were converted directly, so I'll do the same here to keep one pattern. The body of `initComponents` moves into `initLoadingView` behind `super.initLoadingView()`. The initial fetch goes into `initListeners` behind `super.initListeners()`, the same way `ProductPaidActivity` does it. There is a side benefit: the old code called `loadQuestions(0)` from both `loadData` and `initView`. If the old base invoked both hooks, the first page was probably requested twice on open. A single call in `initListeners` removes that.

The behaviour inside `sendQuestion` has to stay the same. The user check becomes `App.getUserInfo() == null`, and it should still send an anonymous user to `LoginActivity`. Empty content still shows "请输入提问" and returns before `sendButton` is disabled. Toasts move to `ToastUtils.showShort`. Both calls switch to `ApiClient.getInstance().postJson` with the same paths, `/product/getProductQuestion` and `/product/askQuestion`, and the same `CommonConditionInfo` payload built with Gson. I still need to look at whether `postJson` serialises the body the way `post` did, because that affects the server contract. The callbacks and entry classes do not change.

Beyond this file, `ProductQuestionAdapter` must exist in `app.adapter`. I also need to confirm that `BaseListActivity` really calls `initLoadingView` before `initListeners`; otherwise `listView` could still be null when the first load's callback arrives. A test should check four things. Opening the screen issues exactly one `/product/getProductQuestion` request with state 0. A logged-out send shows "请先登录" and opens login without any network call. Blank input shows "请输入提问" and leaves the button enabled. A valid question posts to `/product/askQuestion` and disables the button.